The acharya list test opens the list screen by navigating straight to its destination, so it never checks that a user can actually reach the list from the dashboard. It should start on the dashboard, tap the acharya banner there, and then check that the acharyas are listed by name. That way a broken dashboard entry point would make the test fail.

Right now AcharyaListTest calls ContentTestSupport.open(R.id.acharyaListFragment) and takes the view from currentScreen. This skips HomeFragment entirely. If the banner on the dashboard stopped opening the list, the test would still pass. The other astrology tests (Panchang, Kundli, saved predictions) are moving to start from AstroTestSupport.home() and reach their screens the way a user does, so this test should match them. The acharya entry isn't one of the horizontal cards, so tapCard doesn't fit here. The banner is the dividerView in HomeFragment's binding. I'll click it directly, then wait for AcharyaListFragment with AstroTestSupport.shown, which also waits for the fragment's view to exist.

The rest of the test can stay the same. It still finds acharyaListRecyclerView, waits for a non-zero item count, and then waits for the first acharya's name. It has to rely on shown() and not currentScreen(), because the screen is only created after the click goes through the nav controller. I'll also update the class doc so it says the list is reached from the dashboard banner.